The comments in the refresh endpoint's executable-method class misdescribe what it does. They say the method handle declares two arguments, a String[] named refresh and a Boolean force, and that the String[] is passed as an argument. Readers are misled about the method's signature. The comments should describe it correctly.

The constructor comment says the handle declares two arguments, a String[] named refresh and a nullable Boolean named force. The comment in invokeInternal then builds on that, claiming the declared String[] argument reaches refresh as its first value. But invokeInternal only casts args[0] to Boolean and calls refresh with that single value, and refresh returns a value that invokeInternal passes back. So the String[] is most likely the return type of refresh, not an argument, and the method has one argument, force. I still need to check the super call's argument list to confirm the order: return type first, then the one parameter.

This is a comment-only fix, and the code's behaviour does not change. I am rewriting the constructor comment to say the String[] is the return type and Boolean force is the only argument. I am dropping the invokeInternal comment rather than rewording it, because the single cast call is clear on its own. No test is needed.